The record screen misbehaves in several ways. The send/email button responds before anything has been recorded. When I stop a recording by hand and start a new one, the new one gets cut off early by the automatic two-minute stop left over from the first. Pressing stop during playback changes the buttons but does not actually stop the audio. If the recording file cannot be read, pressing play leaves the screen stuck in its "playing" state. Sending should be possible only after a recording exists, each recording should get its full time, and playback should stop and recover cleanly.

Today the fragment sets a click listener on mainBtnLnr and leaves it at that. Setting a listener makes a view clickable, so the send area accepts taps before any recording exists. Recording schedules an automatic stop on `handler`. The stop-recording path resets the buttons and releases the recorder, but it never calls `recorder.stop()` first and never cancels that pending callback. So a recording stopped by hand leaves a timer armed that later cuts the next recording short. In `playAudio` the `MediaPlayer` lives only in a local variable, so `stopAudio` has nothing to release and only updates the buttons. Also, if `setDataSource` or `prepare` throws an IOException, the code prints the trace and calls `start()` anyway.

First I make mainBtnLnr unclickable right after its listener is set in onCreateView. The path that enables it after a recording already makes it clickable. In the stop-recording path I clear everything pending on `handler` with `removeCallbacksAndMessages(null)`. That is simpler than keeping a Runnable reference to cancel, and the fragment probably uses the same handler for playback, so clearing it there is harmless. Before `release()` I call `recorder.stop()` wrapped in a RuntimeException catch, because stop throws if nothing was captured and that must not block the cleanup.

For playback I keep the current player in a new `player` field. `stopAudio` releases it and clears the field, so a manual stop really ends playback, and every exit path can share it. The two IOException catches call `stopAudio()` and return instead of falling through to `start()`. The delayed end-of-playback runnable could still belong to an earlier, already released player. I add a guard so it does nothing unless its player is the current one. Otherwise a stale runnable would touch a released player or reset the UI of a newer playback.

The test should check that send is not clickable before recording. Playing twice by hand should leave the captured player in state END, with the tag back to "play_on". It should create the player with EMULATE invalid-state behaviour so misuse surfaces. After registering an IOException for the file, play should leave the tag at "play_on" and keep rec enabled. For the timer, the test records, idles 30 seconds, stops, and starts again, then checks that the second recording still runs its full two minutes.